The application-wide flag that makes screens refresh after the app comes back from the background is named as if it were a lock. The same goes for its suppression counterpart. That misleads anyone reading the resume logic. Rename both so the names say they mean "reload data", with no change in behaviour.

Today GoldstarDealerApplication arms isLockRequired in onAppForegrounded. It does this only for a logged-in user after a stop, and only when lockSuppressed is false. Each screen then checks the flag on start or resume, reloads its data (VehicleTabActivity instead hides the switch), and clears it. In this fragment, onStart refetches the vehicle detail and calls loadAvsVehicleDetail when the flag is set, then resets it. onCreate also clears it. Nothing here locks anything, so the name just hides what the flag does. I'm renaming it to isReloadRequired, and lockSuppressed and isLockSuppressed to reloadSuppressed and isReloadSuppressed. The comment that mentions lockRequired gets updated too.

This is a pure rename across a public property, so every reader and writer has to change together. That means HomeActivity, VehicleListActivity, VehicleTabActivity, and the location and history fragments, plus this one. A grep for any remaining "isLock" references, including in tests, probably still needs doing. Behaviour should stay identical. A test should check that the flag is set after a background and foreground cycle for a logged-in user, and that this fragment's onStart reloads once and then clears it.